The address suggestion row runs its search through our own app.threads.Threads wrapper rather than RxJava's io scheduler directly. We want the search to subscribe on the standard io scheduler, so this binding stops depending on the wrapper and the network call still stays off the main thread.

When a suggestion is tapped, the binding builds a TaskDispatcher for the address, wraps it in a SingleTask and calls subscribeOn(Threads.io()) before attaching the SearchCallback. The only job of the Threads helper here is to hand out an io scheduler. Going through that indirection ties this class to app.threads, and the same work is probably being done in other files that change alongside this one. The fix is to use Schedulers.io() from io.reactivex.schedulers and swap the import. I am not touching the dispatch or callback wiring. I also keep the call on subscribeOn rather than adding an observeOn. How the result gets back to the main thread is the callback's concern, and it stays as it is.

I still need to check whether Threads.io() did more than return Schedulers.io(). Tests might override it, or it might be a custom pool. If it was, test setups that swapped Threads would now need the RxJavaPlugins scheduler hook instead. A test should pin down that tapping a suggestion does not run the search on the calling thread.